The adapter callback classes across the ad network packages call small guard helpers whose class and method names are unreadable strings, for example `_u6e0u6e4u6e6u6e0._۟ۥۣۨۧ()`. Nobody can tell from a call site which helper is used or why. This makes the interstitial and rewarded-video callback paths hard to review, search and debug. Give these helpers readable, descriptive names and update every caller in the affected packages. What each callback does, and under which guard condition it does it, must stay exactly the same.

Every static helper in `AdxATInterstitialAdapter$2` starts by reading an int from a guard in another package: csj, directly, ks, kuaishou or myoffer. It then runs a dispatch loop that XORs a seed of 1616 with 0x661. The guard's sign decides whether the real work runs or whether the helper returns null or does nothing. The conditions differ from helper to helper:

- `getAdInfo` and `getListener` act only below zero.
- `getListenerTarget` and `getErrorMessage` act at zero or below.
- `notifyDataLoaded` and `notifyCacheLoaded` act only above zero.
- `getAdapter` acts at zero or above.

The only thing wrong today is the names of those guard classes and methods. They are unreadable, and at a call site like `_u6dfu6e8u6dfu6e0.ۥۡۤۡ()` nothing says what is being asked.

I want to rename the guard helpers themselves and move every caller to the new names. Wrapping them behind readable aliases is the other option. That leaves two names per helper and the unreadable ones still live in every import list. The helpers sit in shared network packages and are called from several adapters: the KS interstitial adapter, the OnlineApi interstitial adapter, the Adx listener and more. So every file that imports them must change together, or the build breaks.

Some of these helpers belong together, so I'll group them per package:

- In directly, `_u6e3u6e7u6dfu6e5` and `_u6e1u6e2u6e0u6df` become `DirectlyFlowGuard`, with `guard()` and `guardValue()`.
- In ks, `_u6dfu6dfu6e1u6e8u6e8` and `_u6e0u6e4u6e6u6e0` become `KsFlowGuard`, with `guard()` and `guardValue()`.
- `_u6dfu6e8u6dfu6e0` becomes `KsStateHolder.getState()`.
- The rest get one name each: `CsjInitHelper`, `KuaishouInitHelper`, `MyOfferContextHelper`, `MyOfferTextHelper`.

This file's import list drops from nine entries to seven.

The risk is in the merges. Two helpers that used to be separate now live side by side, and they probably return different values. I must not collapse them into one method, and each caller must keep pointing at the method matching the old class. Concretely, callers of `_u6e0u6e4u6e6u6e0` must go to `KsFlowGuard.guardValue()` and callers of `_u6dfu6dfu6e1u6e8u6e8` to `KsFlowGuard.guard()`. Directly is the same: callers of `_u6e3u6e7u6dfu6e5` go to `guard()` and callers of `_u6e1u6e2u6e0u6df` go to `guardValue()`.

If I swap one pair, nothing fails to compile. A callback would still quietly stop forwarding. For example, `getCacheListenerTarget` could return null where it used to return a listener, and `onAdCacheLoaded` would then notify nobody.

Every comparison operator stays as it is, and so do the seed and the XOR constant. The comments on each helper describe guard signs, not class names, so they stay accurate.

Other files need the same treatment:

- The KS interstitial adapter is in the ks package itself, so it uses `KsStateHolder` without an import.
- That adapter also uses guards this file doesn't touch, which become `KuaishouConverter` and `OnlineApiTextHelper`, and the OnlineApi one uses `OnlineApiTextHelper` too.
- The Adx rewarded listener uses the same directly and ks guards.

I'll search the whole project for each old name so no caller is missed, including any reflective or string-based references, which still need a look.

A test should pin down the sign behaviour of each helper against a stubbed guard value, not the names. `getAdInfo` must return field `b_3` only for a negative guard. `notifyDataLoaded` must call the listener only for a positive guard. `getAdapter` must return null only below zero. `getExtrasMap` must yield null for a non-negative guard. Each merged class should also be checked so that `guard()` and `guardValue()` return the same values as the two old classes did.